The push-token update use case returns its result as an `i_2` from the `ve` package, a type whose meaning is unclear. Its callers and the notify repositories should share one recognizable reactive stream type, the standard RxJava 3 one, so the notify code is readable and type-consistent.

Today `UpdatePushNotificationToken` imports `ve.i_2` and declares its method as returning `i_2<Resource<UpdatePushNotificationTokenResponseModel>>`. The method hands `notifyId`, `token` and `apiTokenType` straight to `repository.updatePushNotificationToken` and returns the result. The logic is fine. The problem is that the signature names a type nobody can read. The sibling use cases (`UpdateNotifyId`, `UpdateAppVersion`, `InitPushNotification`, `SignWithCode`) and `UpdatePushTokenRepository` are moving to RxJava 3's `Observable`, so this one has to move with them or the types will no longer match.

The fix is only the import and the return type. The forwarding call stays as it is. A local alias or wrapper would keep the unclear name alive, so I won't add one. The `UpdatePushTokenApi` interface probably needs the same return type for this to compile, and I still need to check it along with any callers that name `i_2` explicitly. A test should check that the use case passes all three arguments in order and returns the repository's stream unchanged.